Tapping a product notification (for example "New arrival") in the notifications list has no test guarding where it leads. The tap should open a full-screen isolated activity that shows the product details screen for that product, here "Wireless Earbuds", under its own toolbar. A regression test should pin this navigation so it cannot silently break.

AccountJobsTest already drives the notifications screen. It opens it with notifications(), reads its rows from R.id.recyclerViwNotifications, and checks texts through AppRun.texts. Nothing there follows a product notification into what it opens. I plan to pick the single row whose textViewNotification reads "New arrival", click it with clickAndFollow(null, notes), and assert that the resulting activity is an IsolatedFullActivity. I check the result's type rather than trusting that any new screen opened, because a wrong target would still open something.

I then wait on the activity's supportFragmentManager until the fragment in R.id.placeHolder is a ProductDetailsFragment and the activity's texts contain "Wireless Earbuds". Checking only the fragment class would pass even if the wrong product loaded. Checking only the text could be satisfied by another screen. I use AppRun.waitFor because the details probably load asynchronously. The only other change is importing ProductDetailsFragment into the test file.